Reading alerts aloud has two rough edges. If the chosen alert sound can no longer be opened, for example because its read permission was revoked, the threat should still be read rather than reading stalling. And pressing the notification's stop button just as newly arrived cities resume reading should end it quietly, with no further clips read and nothing left queued.

Today the alert-sound path in ReadCities and the location-sound path in ReadingStartTask catch only IOException around setDataSource and start. A picked content URI whose permission was revoked throws SecurityException instead, so it escapes, and the fallback that moves on to the threat clip never runs. I'll widen both catches to Exception. While I'm there, ReadCities should release its player in onDestroy, and the delayed three-second cutoff must check for a null player. Separately, when the worker waits after draining, its timer thread posts playClip(pendingClips.remove(0)) to the main thread. If stop empties the queue in between, that remove fails. Routing it through playNext, which can cope with an empty queue, is cleaner than duplicating a guard. pendingClips is also shared by the service, timer and main threads, so it should become a synchronized list, and the worker's player should be released when the wait ends.

The tests should pin down both behaviours in ReadingTest. For the first, ShadowMediaPlayer.addException registers a SecurityException for the tone. After queueing an alert with that sound, only en/threat0.mp3 is read. For the second, I queue an alert with no cities, play long enough for isPlaying to drop, then queue city 31 and poll until the timer has resumed playback. After pressing stop, only the threat clip is read and pendingClips is empty.